Several facade session beans each carry the same private helper. It builds a RetornoDTO with the no-argument constructor, sets the result flag, and returns it. Every boolean-returning facade method goes through its own class's copy of this helper. The duplication is noise, and it has to be copied into each new facade. It also hides the fact that a RetornoDTO is nothing more than a yes/no outcome. The goal is for callers to get a RetornoDTO carrying the outcome in one step, with no per-class helper. Every method must keep returning exactly the same result it returns today.

Today this facade returns every RetornoDTO through a private static method, retorno(boolean). It calls new RetornoDTO(), then setResultado(resultado), and hands the object back. Many public methods end with it. Some, such as aceptarPresupuesto, informarCargosRecurrentes and insertaCobroAdelantado, return retorno(true) after registering something. Others, like eliminarSolicitud, eliminaCodConceptoDescuento and eliminarPresupuesto, pass the outcome of a registry call, quitar(...) != null. consultarEstadoFacturado passes buscar(...) != null. The same helper, in the same body, also appears in CamSerFacadeSession, and the other facades call a retorno helper the same way. The logic is trivial, but it is copied everywhere.

The duplication exists only because the DTO cannot be built with its value in one expression. I would rather fix that where it belongs: RetornoDTO should accept the boolean in a constructor, and each call site should write new RetornoDTO(x). An alternative is a shared static utility that every facade imports, but that only moves the helper to one more class that callers must know about. A static factory on RetornoDTO would work too, but a constructor is the most obvious form for a plain data holder, and callers need nothing new to learn. So in this file every retorno(...) becomes new RetornoDTO(...), the expression passed in stays the same, and the private helper goes.

The main risk is the DTO's shape. RetornoDTO is probably a serializable transfer object crossing the EJB boundary, and frameworks that build such beans by reflection need a public no-argument constructor. Adding a boolean constructor in Java removes the implicit default one. So the explicit no-arg constructor must stay, unless I confirm no serializer or caller depends on it. I also need to check whether there is more than one RetornoDTO class across packages. CamSerFacadeSession, for example, reads isResultado() from a RetornoDTO returned by another service. Each RetornoDTO type used with the new constructor needs it.

The meaning of each call has to survive the edit exactly. The argument expressions carry the semantics: != null for a removal or lookup that succeeded, and the == null check in SupOrdHanFacadeSession.validarServiciosDuplicados. I copy them verbatim and change only what wraps them. Exceptions still behave the same. In informarCargosOcasionales, ManCusBilException is still wrapped in AppPriDisRebException before the return. In finalizarCargosFacturados, a missing charge still throws from quitar before the return is reached. The new constructor must set resultado the same way setResultado does, with no side effects or defaults that differ from building the object and then setting the flag.

Beyond this file, the same substitution goes through FrmkOOSSFacadeSession, CamSerFacadeSession, SupOrdHanFacadeSession and any other facade with its own copy. In each one the private retorno method is deleted once nothing calls it. Afterwards I should search for any remaining retorno( calls or leftover helpers, so nothing is left half-converted and no dead private method survives.

For tests, the useful checks are behavioral. The true-only methods should return a DTO whose isResultado() is true. eliminarSolicitud and eliminarPresupuesto should give true when the entry exists and false on a second removal. consultarEstadoFacturado should turn from false to true after aceptarPresupuesto for the same sequence number. eliminaCodConceptoDescuento should return true after insertarConceptoDescuento and false otherwise. A small unit test on RetornoDTO itself should pin that the boolean constructor sets resultado, and that the no-arg constructor still exists and leaves the flag at its default.